The sign-in model type is called just `Data`, and the "mine" response fields are called `list1` and `list2`. These names say nothing about what they hold, so the sign-in calendar and profile menu code is hard to read. Give them names that describe their contents, with no change in behaviour.

The per-day sign-in entry is a data class named `Data`, holding a date, an optional `RewardList` and a state. `SignDate` keeps one in its `data` property, `SignData` keeps a list of them under the "data" JSON key, and `SignDateAdapter` imports `Data` to read a day's reward. Since `data` is also used as a local variable and property name, `Data data = date.getData()` reads badly. I'm renaming the class to `SignDay` rather than adding a type alias, so there is only one name for the type. That means the adapter's import and local variable type change too. The adapter's null check and `throwNpe` path stay as they are.

In `MyData`, `list1` and `list2` become `amountAreaMenu` and `bottomAreaMenu`, to match their `@SerializedName` keys. `MyViewModel` has to read the new names. Gson maps fields through the annotations, so the wire format stays the same. Because the classes are `@Keep`, shrinking probably doesn't matter here. I still need to search for any other references to `Data`, `list1` or `list2`. A test should deserialize a sample sign-in and mine payload and check that the fields still fill in.